The bookshelf fragment misbehaves in three ways. Tapping the error view to retry the first load sends different parameters from the normal initial load, so the retry can fetch a different list. After the fragment's view is torn down and recreated, as happens when it goes through a back stack, the data callbacks can fire twice or touch a dead binding. When the shelf book list comes back null, the loaded-books handler can fail. The retry should match the first load, callbacks should follow the view's lifetime, and a null list should count as empty.

The retry click listener on loadingLayout calls viewModel.initBookList(shelfType, 0, 0, 0, 0, 30). The initial load just below it passes -1 in the fourth slot. I don't know exactly what that argument means; probably -1 is a sentinel such as "no filter" or "all", and 0 picks something specific. Either way, a retry should repeat the first request exactly, so the retry gets -1 too.

In observeData, every LiveData (subject list, book request, book list, result, and aiBookList for SHELF_TYPE_OWN) is observed with the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, observeData probably runs again and stacks up another observer, and callbacks can arrive after the binding's view is gone. I'll pass getViewLifecycleOwner() instead, so observers are dropped when the view is destroyed. That is the standard fix, and it needs observeData to run after the view exists, so I should check where it is called.

In onShelfBooksLoaded, the existing SHELF_TYPE_OWN branch already checks for null. But code after that branch probably uses the list without a check, perhaps handing it to an adapter. Turning a null bookInfoList into an empty ArrayList right after the request null check keeps all of that code on one path. The later null check then becomes redundant but does no harm.

Tests should cover three things: the retry issues the same arguments as the initial load; a null book list yields an empty shelf without crashing; and recreating the view does not double-deliver callbacks.